The quicksnap archive model exposes its media and publish state under vague, inconsistent names. Some callers read the media as "media" and another reads it as "mediaInfo", while "status" does not say which status it means. I want one clear, consistent naming for these two properties across every consumer, so call sites read unambiguously. Archive display, filtering and publish gating must behave exactly as they do now.

Today this component reads the archive's media through `archive.media`. It uses that for the blank-URL check that keeps the media preview out of the child list, and for the `file:` check that decides whether the `PreviewPlaceholderComponent` replaces the preview in preview-only mode. It reads `archive.status` to add the pending label to the title when a view model exists and there is no archive state. Other consumers read the same data: the card content, the filter function, the grid view model, the updater and the change dispatcher. One publish component reaches the media type through `archive.mediaInfo`, so the same data goes by two names. I plan to give the model single, descriptive names, `quicksnapMedia` and `publishedStatus`, and update every reader. Keeping aliases next to the old fields would leave the ambiguity in place.

This is a pure rename, so every condition stays exactly as written. That covers the PENDING and PUBLISHED comparisons, the filter's half-open creation-time range, the poster-versus-image check and the null check on the media in the change dispatcher. The model class itself probably changes in a file I still need to update, and I need to search for any remaining `.media`, `.mediaInfo` or `.status` readers on the archive. A test should confirm that the title label, the placeholder choice, the filter matching and the publish gating give the same results as before.